The boolean on Cell that records whether a cell is mirrored is called `enabled`. It is the only clue to what it means. Nothing in the name says that it flips the sign of split angles, heading offsets, myocyte bending and steering. It reads like an on/off switch, so anyone editing the simulation, the renderers, the info panel or the tests has to trace its uses to learn what it does. I want that state to carry a name that says it is the cell's mirroring. Behaviour, saved files and parcels must stay exactly as they are.

In the simulation class, `enabled` is read in several places. The movement code turns it into a mirror factor of −1 or +1. `bending` multiplies a myocyte's `bendLevel` by the same sign. The division code uses it to sign the split angle and the two child heading offsets. Division also XORs it with the gene's `flagR` and `flagS` to set each child's state. So the field means handedness and nothing else. Outside this file, the info panel already labels it with the "mirrored" string, and a test names its local cell `mirrored` before setting the flag. The name is the only part that is wrong.

I'll rename the field on Cell to `isMirrored` and update every reader and writer. An accessor left over the old name would only keep the misleading word in use. The same goes for a comment on the field, because the renderers and the test assign it directly. The rename has to reach every file that touches the field. In Cell that means `copyFrom`, the stream write and read, and the parcel write and read. It also covers both renderers where freshly placed cells are set to false, the renderer that picks a direction from it, the fragment's details text, and the test.

The on-disk and parcel formats stay the same, since only the identifier changes. `writeBoolean`/`readBoolean` and the byte in the parcel keep their positions, so existing saves should still load. A compile error will catch any missed use in Java. Reflection or string-keyed access would still need a look. The existing mirrored-cell test should go on passing unchanged apart from the assignment. A useful check is that a mirrored parent still splits to the negative side, and that its children come out as parent XOR `flagR`/`flagS`.